The settings tab is inert. It shows the layout, but its switches for stealth mode, fingerprint unlock and catch intruders do nothing and are not remembered. The rows for changing the pattern, opening the intruders folder, sharing the app and rating it do not react to taps. Each switch should save its state and show it again the next time the screen opens. Fingerprint should stay off and unavailable on devices without a fingerprint sensor. Each row should open its screen or action. Without this, users cannot change any settings.

Right now `OptionsFragment.onCreateView` inflates `fragment_settings` through `DataBindingUtil`, returns the root and keeps no reference to the binding. No listener is attached and no data is bound. `OptionsViewModel` holds the application, `LockStorage`, `LockedAppDao` and `Preferences`, but it exposes nothing. So the tab can only ever display the layout's defaults. The switches change visually and are forgotten, and the rows are dead.

The fix has two halves. In the view model, I expose `LiveData` for `StealthSettings` and `FingerPrintSettings`. I add setters that write the matching flag to `Preferences` and then republish. I add intents for sharing and rating. `StealthSettings` is built once, from whether `FingerprintManagerCompat` reports hardware, because that decides whether the fingerprint switch is enabled. `FingerPrintSettings` is rebuilt after every change. Its fingerprint value is the stored flag combined with hardware presence, so a flag stored earlier cannot show the switch as on for a device without a sensor.

In the fragment, I keep the binding through the project's `ViewBindingDelegates.dataBinding` delegate instead of a plain field. Going through the delegate's `getValue` needs a `KProperty`, so I hold a one-element property table. I wire listeners in `onCreateView` and observe the two `LiveData` values in `onActivityCreated`, pushing them into the binding's variables.

The awkward part is naming. The names on `SettingsBinding` do not match the views they hold, and the reason is unclear. `catchIntrudersSwitch` is the stealth-mode switch and `stealthModeSwitch` is the catch-intruders switch. `fingerPrintLayout` is the change-pattern row, `changePatternLayout` the intruders-folder row, `intrudersFolderLayout` the share row and `catchIntrudersLayout` the rate row. The binding also checks the switches from getters of `FingerPrintSettings` whose names are crossed the same way. I could rename the binding fields or the layout ids, but the binding class is probably used elsewhere, and renaming risks breaking it. Instead, I wire by what each view actually is. I reorder `FingerPrintSettings` so that each getter returns the state of the switch it is bound to, and I document the mapping in class comments so the next reader is not misled. I also give `StealthSettings` real title and description strings, with an "unavailable" description when there is no hardware. `FingerPrintSettings` gets its icon, title and subtitle.

For edge cases, the row clicks that launch activities check `getActivity()` for null. They open `CreateNewPatternActivity` directly, and open `IntrudersPhotosActivity` through its `createIntent`. The share and rate rows start the intents built by the view model. The string resources referenced here, such as `share_app_text` and the settings titles, still need to exist in resources. I should confirm that `ic_stealth_mode` exists too.

A Robolectric test should pin down the observable behaviour. It opens settings inside `MainActivity` and finds the switches by their layout ids rather than the misleading binding names. It checks that stealth mode starts off, and that a click stores it in `Preferences`. With the fingerprint flag preset to true, it checks that the fingerprint switch is unchecked and disabled, since the test device has no sensor. Finally, it tears the activity down, opens settings again, and checks that stealth mode comes back checked while catch intruders stays unchecked. That last check would catch a crossed wiring between the two swapped switches.